The forum's add-answer screen can fail while binding when no button colour has been set, because the bottom bar's background is built from that colour. It should still render: with no button colour the bottom bar should simply be transparent, and empty or blank text colours should fall back to black.

In the binding's execute step, the block guarded by dirty flags 0xa00000 uses buttonColor for three things: the bottomCl background via Converters.convertColorToDrawable, and the text colours of cameraTv and sendTv via CoreBindingAdapter.setTextColor. The text-colour adapter takes the value as it is. The drawable converter probably takes a primitive int, though, so a null buttonColor is auto-unboxed at that call and probably throws before the screen draws. That happens whenever the layout binds but setButtonColor is never called.

I'll route the value through ViewDataBinding.safeUnbox at that one call. Null then becomes 0, which is a transparent drawable, and this keeps to data binding's usual default for unset primitives. I'd rather not guard the whole block, because the text-colour calls should still receive the nullable value and keep deciding for themselves what null means. The test should inflate fragment_add_answer_forum, set subHeadingColor to "" and contentBgColor to blank, leave the button colour unset and execute the pending bindings. It should then assert that bottomCl is transparent and that questionTv's text and background are black. The black depends on the String.getColor helper treating blank text as black.